The Remote Config fetch completion callback implements an unclear internal interface, c7.d_2, with cryptic methods (a, l, h) rather than the public Play Services task listener API. It should use the documented completion-listener contract, so that callers can register it through the public API and readers can follow it.

Right now RemoteConfigFetchListener implements c7.d_2 and overrides a(c7.i_2). It checks task.l() to decide success and logs task.h() on failure. The Remote Config setup is moving to public calls such as getInstance, setConfigSettingsAsync and setDefaultsAsync, and the async ones hand back a com.google.android.gms.tasks.Task. The listener attached to those tasks therefore has to be an OnCompleteListener. So I switch the interface, rename the override to onComplete(Task), and map l() to isSuccessful() and h() to getException(). I am reading those two as the equivalents of the old calls, but that is an inference. The logging and the no-retry behaviour stay exactly as they are.

RemoteConfigDefaultsListener gets the same treatment so both listeners match. I keep Task raw rather than generic, since the callers treat the result as untyped.

A test should feed in a successful task and a failed task. It should check that the success message is logged in the first case and the exception is passed to the error logger in the second. Nothing should be thrown in either case.